The requests the self-scan flow sends to the mPOS server are built bare, with only their own fields filled in. The subtotal request goes out completely empty. Nothing common is attached that lets the server tell requests apart or tie them to this device.

Every request should leave the app with its request id already set. That covers change quantity, cancel transaction, subtotal, cancel position, park transaction and register item. The existing fields must keep their values: the position index, the quantity, the cancel reason and the parking statistics. Without the id, the server cannot reliably match requests and responses.

Today each call site builds its request with a plain constructor and then sets what it needs. The quantity change sets the quantity and the position index, where the index is the server-assigned id of the position. Cancel position sets only the index. Cancel transaction gets a reason. Park transaction gets statistics only when send is true. Subtotal gets nothing, and a comment says so outright. Since every site starts from an empty object, no common field is set, and the places that build requests are spread across this service, CancelPositionsTask, ShoppingListPresenter and the test. Setting an id by hand at each of them would be easy to miss at a new site.

I'd rather have one place, the library's request factory, hand back already-initialised requests. Filling in the id probably needs a Context, so each site passes the application context from LidlApplication.getAppContext(), or the presenter's context where it has one. The factory also takes the arguments that always belong to a given request, such as the position index and the quantity. Fields that are optional or conditional, like the reason and the statistics, stay as setters after creation, so the send condition on parking stays untouched.

Threading needs a look. Cancel position in this service is still built on the caller's thread before the worker thread starts. CancelPositionsTask, however, builds its requests inside the async loop, so the factory must be fine to call off the main thread with the application context. I still need to search the project for any remaining bare request constructors. Tests should check that every request carries an id, that the position index and quantity survive the factory, and that subtotal now carries only the id. SelfScanServiceTest's register helper switches to the factory as well.